Uploading a remote-control template goes to a different server than querying templates does. The query already uses the backup service, so uploaded templates are probably not stored where the search looks for them. Uploads should reach the same server that template queries hit.

In the RM Temp section of ApiUrls, CHECK_RM_TEMP is built on BACKUP_BASE_URL, but UPLOAD_TEMP_URL is built on BASE_URL. Both use the same rest/1.0/share endpoint, though their query strings differ in more than the method parameter. So a template shared through upload probably goes to a host whose data the query never reads, and users cannot find what they uploaded. The fix is to build UPLOAD_TEMP_URL on BACKUP_BASE_URL and leave the path and its ten positional format arguments as they are. Callers formatting it need no change. The odd double ampersand before desc is left alone.

The download constant right after query needs a look so that all three share operations agree on a host. I make no other changes here. A test should format UPLOAD_TEMP_URL and check that it starts with BACKUP_BASE_URL, the same prefix as CHECK_RM_TEMP.